The call log DTO imports its types under misleading aliases. CallDetails is imported as CallLogAction and CallDateTimeDTO2 as PartialSelection. Anyone reading the field declarations gets the wrong idea of what each field holds. The DTO should refer to these types by their real names so the model reads plainly and matches the rest of the codebase.

In CallLogDetailsDTO, callDetails is typed as CallLogAction and callDateTime as PartialSelection. Both names are import aliases for network.dto.CallDetails and network.dto.CallDateTimeDTO2. The aliases suggest an action type and a filter selection, and neither has anything to do with what these fields carry. It is unclear why the names look like this. The same alias names show up elsewhere for unrelated types: CallLogAction is also an alias for MmsItem in the navigation code. A reader could easily conflate them. I will drop the aliases and use the real type names in both the imports and the field types. Behavior does not change, because the types are identical.

I also want to make the same cleanup in the related files: the CallLogDetailsDTO serializer's locals, the CallDateTime serializer, and the navigation and action-runner casts. That way no misleading alias survives. Other aliases such as CallIdentifierDto still need a look. Serialization is untouched, so the existing decode tests for partial responses should still pass. There is nothing new to pin down beyond the code compiling.